On the choose-a-hospital screen, a user can pick a province that has no cities under it. That should count as no city chosen: the city field should stay empty, and tapping the hospital row should ask the user to choose a city first rather than carry on.

The city row in ChooseAHospitalActivity opens a province/city picker and fills cityTv from the picked city. The code probably assumes every province has at least one city and reads the second column by index. A province with an empty city list then most likely leaves stale or wrong state. I will make an empty city list mean "no city": clear cityTv and whatever city id the screen keeps. The hospital row's existing check then shows "请先选择城市". I could instead fall back to the province as the city, but the hospital lookup here probably needs a real city, so an empty value is the honest result. I still need to check how that guard decides a city is missing.

The test creates such a province through a shared helper, provinceWithoutCities. It opens the picker, picks index 4, and asserts that cityTv is empty and that tapping hospitalRl shows the toast. A finally block deletes the area so other tests see the normal area list.